Calculating a scheme does not work end to end today. Nothing puts the kernel's inputs where it can find them: the scheme's data, the project's schedule, and which scheme to run (12-day or annual, and the calc mode). The results it writes are never read back into the scheme either. Calculation should hand the kernel exactly the scheme being calculated and clear any earlier results file for it. Afterwards the new results should become that scheme's values, or the scheme should stay uncalculated. The kernel also needs the program, project, util, tmy and log folder paths.

Right now the server knows its home directory and how to find a project's directory, and it stores its settings. It knows nothing about the kernel. On the data-integrity side, preCalculationSetup only calls setData, and postCalculationResults only reloads. So a calculation leaves the kernel with no control information and brings no results back. I need a handoff in both directions, and the project's folder is the natural place for it because the scheme files already live there.

I'll name the kernel's files after the Fortran scheme id, so the data file is "scheme" plus the id plus ".dat" and the results file is "results" plus the id plus ".dat". A fixed control file "calc.dat" and a schedule file "schedule.dat" sit alongside them. The Fortran id is 1-based and idnum0 is 0-based, so I have to watch the off-by-one in both directions. The control file goes through FortranDataOutput with its own version constant and carries three ints: the scheme, 1 or 0 for 12-day, and the calc mode. The schedule is a FileBasedObject, so I write it with writeTo at its latest version rather than inventing a separate format.

In sendFilesToKernel, the scheme being calculated may not be the current one. setData probably stores whichever scheme idnum0 points at, so I save idnum0, point it at the calculated scheme minus one, call setData, and restore it. Before the kernel runs, I delete any old results file for that scheme. Otherwise a kernel that fails silently would leave last run's numbers to be read back as fresh. A delete that fails gets a warning rather than an exception, and IO errors are logged as severe, in line with how settings storage already handles them.

receiveFilesFromKernel only cleans up. It removes the control file, leaves the results file in place, and logs its size, or warns if it is missing. I considered parsing the results here, but the scheme's values belong to Solar5DataIntegrity. postCalculationResults is the better home for that: it reads the results file, checks that the scheme number inside it matches, fills in the heating, cooling and totals, marks the scheme calculated, and otherwise sets calculated to 0. That keeps the server to file handling. preCalculationSetup also needs to mark the scheme as existing, copy the design days from SchemeDat, and clear calculated before setData.

The kernel launch will need the folder paths. The project folder comes from getProjectDirectory, and the util, tmy and logs folders go under the home directory through a small helper that calls Directory.validate, logging a failure rather than throwing. I'm also adding setSolar5App and wiring it in the Solar5App constructor right after the data integrity is built. Nothing here uses it yet; probably the run will need the frame for progress or dialogs, and I still need to check whether any caller already expects it.

A test should pin down a few things. After sendFilesToKernel, the project folder holds the scheme file, the schedule file, and a control file with the expected three ints. Any stale results file for that scheme is gone, and idnum0 is back to its old value. After receiveFilesFromKernel the control file is gone and the results file is untouched. Together with postCalculationResults, a results file for another scheme, or no results file at all, must leave the scheme uncalculated.